In the page and dialogue conversion helpers of SectionMain, some local names are misleading. A loop variable is called exactly like its class, `Page`, and `toDias` names its `Lesson` parameter `section`. The names should match what they hold, so readers stop tripping over them. Behaviour must not change.

In `toPages`, the for-each variable is named `Page`, the same as the type. So `Page.Actions`, `Page.Path` and the others read like static field access on the class, even though they are instance reads of the current element. That works only because Java resolves the name to the variable first, and it invites mistakes. In `toDias`, the parameter is a `Lesson`, but it is named `section`. It sits right next to `toPages(Section section)`, so a reader easily confuses the two. I'll rename the loop variable to lowercase `page` and the parameter to `lesson`, updating every use inside each method.

This is a pure rename inside method bodies, so callers and signatures stay put; only the parameter name differs. The copies into `nPage` and the `DiscoveryItem` title assignment stay field-for-field identical. No new test is needed beyond existing behaviour. A quick check that the copied fields still carry over would confirm nothing was missed.